In CharacteristicTwo, the private constant holding the "Field Size" member name is misspelled as FILED_SIZE_NAME. The typo makes the ASN.1 member table harder to read and search. The identifier should be spelled correctly, and the behaviour and the member name string must stay exactly the same.

CharacteristicTwo holds three private static final names for its members: the field size, the basis and the value. The first one is spelled FILED_SIZE_NAME, which is a plain typo for FIELD. Its string value, "Field Size", is correct. The constant is used in the info array of AsnMember descriptors, where it is the name of the AsnInteger member. So the fix is to rename the identifier and update that one use in info. The string literal stays as it is, which means any lookup by the member name "Field Size" keeps working the same way.

The constant is private, so no other class can refer to it, and no other file needs to change. I only need to make sure no other use inside this class still has the old spelling. It is a pure rename, so no new test is needed. Existing tests that build or parse CharacteristicTwo should still pass, and the class should still compile.